The IdentityStore in CardStarClient is misleadingly named. The field is called cardStarApi, and its write method is called autoSync, but all it does is store a key/value pair locally. Anyone reading the client-header code assumes a network call or sync is happening. The names should say plainly that this is a local identity store being written and read.

CardStarClient injects an IdentityStore into a field named cardStarApi. buildClientHeader reads from it with getIdentities. The response-parsing code splits each identity field on a space and passes the key and value to autoSync. In IdentityStoreImpl, autoSync just puts a string into a dedicated "identities" SharedPreferences file and commits. Nothing is synced anywhere. Both names suggest remote behaviour that doesn't exist, so this is a naming problem, not a logic one.

I'm renaming the interface method to putIdentity, which pairs with getIdentities and matches what the store is documented to be: a flat key/value store. The field becomes identityStore. The implementation and its comments that mention autoSync need the same rename. Any other callers or mocks of IdentityStore probably need a look too. Behaviour stays the same: buildClientHeader still adds udid when it's missing, and parsing still writes each pair. A test only needs to confirm that parsed identity fields land in the store through putIdentity and then show up in the client header.